Saving an indicator edit today sends it straight to the school server as part of the save. If the server is unreachable, the edit stays on this device and never reaches the school. Person and enrollment saves already go through the account's write queue, which WorkManager drains and retries. Indicator saves should reach the school the same way, so offline edits arrive later. The indicator detail test should check that the edit reaches the server and that the queue is empty afterwards.

Right now IndicatorRepository.save upserts into the school database's IndicatorDao and then calls endpoint.post with the indicator's JSON in the same suspend call. A failed post means the save fails or the edit is dropped, and nothing retries it. The account's write queue already solves this for PERSON and ENROLLMENT. SyncCoordinator.queue records a model code and uids, and DrainRemoteWriteQueueUseCase later posts them by model. So I'll give WriteModel an INDICATOR entry with the next unused code, 7. The repository gets the SyncCoordinator in its constructor: the lazy indicatorRepository in SyncCoordinator passes `this`, and save queues the uid instead of posting.

The queue extension is private to its file, so it has to become public. The drain only holds uids, and it should send the state the row has when the drain runs, not when it was queued. So the repository gets a `stored(uids)` that reads each uid back from the DAO and maps it through toJson. Uids that are no longer held are skipped via mapNotNull rather than throwing. The drain's `when` gains an INDICATOR branch posting that list to the "indicator" endpoint. The test can no longer assert right after save. It has to wait for the server entry to show the new name, then check that the drain finished SUCCEEDED and getPending is empty. For that, drainState moves out of DrainRemoteWriteQueueTest into a top-level function that takes the scope id.